In MoreActionActivity's menu click handler, local Intent variables are named intent1 and intent3 next to a plain intent. These numbered names say nothing about where each Intent leads, which makes the switch harder to read and maintain. The wanted outcome is descriptive names with no change in behavior.

Right now the switch in MoreActionActivity builds an Intent in several cases. The "安全币商城" case opens ReactNativeShopActivity through intent1. The "商品扫码领取" case starts CaptureActivity with REQUEST_CODE_SCAN through intent3. The "货柜管理" case uses a variable called plain intent. The numbers come from the need for distinct names inside one switch scope, not from meaning. I'm renaming intent1 to shopIntent and intent3 to scanIntent, the same names I'm using in HomeFragment, so the two screens read alike.

I'm leaving the "货柜管理" intent as it is, because no other name in this scope collides with it. The new names must not clash with any other local in the same switch block, since all cases share one scope, so I'll check the other cases before settling on them. This is a pure rename: the targets, the request code and the startActivity versus startActivityForResult calls all stay the same. No new test is needed beyond confirming that the shop and scan entries still open the right screens.